When BonParser reads from a Reader and a read fails partway with an IOException, the reader and its underlying stream stay open. The parser has taken on closing the reader, so it should close it on every path, error or not, and avoid leaking file handles or streams.

Right now the method wraps the incoming reader in a BufferedReader and loops over readLine, appending each line with a "\n" so every line ending is normalized and a trailing newline is added. It then calls bufferedReader.close(), which also closes the passed-in reader and its stream, and hands the accumulated string to nativeParseValue. The close sits after the loop, so any IOException thrown by readLine skips it and the caller's stream leaks.

I'll put the read loop in a try and the close in a finally. I'm not using try-with-resources because it would suppress a close failure behind the read exception. With a plain finally, an exception from close replaces the read error instead, which I can live with. Parsing stays outside the try because the reader is already fully consumed by then. A test should feed a Reader that throws midway and assert that it gets closed and that the exception still propagates.